On the release screens, the presenter's method names are swapped. The one called to publish a form body actually loads sub-categories, and the one used to load sub-categories actually publishes. Make each name match what it does so callers read correctly and stop invoking the wrong action.

Right now ReleasePresent's publishRequest(Map) calls model.getSubCategories, and loadSubCategories(String) calls model.publishRequest with a JSON string. The callers follow the bodies. ReleaseNeedActivity and ReleaseNeedUpdateActivity build a map with the main type id under "id" and call publishRequest to fetch sub-categories. ReleaseNeedTowActivity and ReleaseNeedUpdateTowActivity serialize an entity with JSON.toJSONString and call loadSubCategories to submit it. The contract's doc comment talks about a map being converted to a string for the model, which the code does not do. The code works, but anyone reading the calls gets the intent backwards.

I'll swap the names and keep the bodies. loadSubCategories will take Map<String, String> params and publishRequest will take a String requestBody. Declaring them this way in ReleaseContract.Present and updating the four activities keeps behaviour the same. I'll also rewrite the contract comment to say the map is sent as request parameters with the id under "id". Keeping the types means the compiler catches any caller I miss, and I'll probably also search for other implementations of the contract. A test should check that loadSubCategories reaches model.getSubCategories and publishRequest reaches model.publishRequest.